The bupprnlabel DAO interface names its key parameters setId, tenantId, appId, labelId and labelPosId. The other DAO interfaces being aligned name the same positions company, customer, vendor, busarea and item. The boolean on save, the date on the selByKd overloads and the selByObjId argument are also named differently from interface to interface. Anyone reading or implementing several DAOs has to work out the mapping by hand, and the Javadoc repeats the old names. I want this interface to use the shared vocabulary in its signatures and docs, with no change to what any method does.

Today IDaoBupprnlabel describes its key as setId, tenantId, appId, labelId and labelPosId. exists, both selByKd overloads and selByKdHist all take those five in that order. The dated selByKd overload calls its extra argument validFrom, and selByKdHist calls its argument validUntil. The two-argument save calls its flag bCheckVersion, and both selByObjId overloads take objId. The class Javadoc and the method Javadoc use those same names. The sibling DAOs I am touching alongside this one (bupulp, bupqlt, buprpt) are moving to company, customer, vendor, busarea and, where present, item or a table-specific last field, with withHistory on save and key on selByObjId. This interface is the odd one out.

The fix is a rename only. Java does not bind callers to interface parameter names, so every call site keeps compiling and resolving to the same overload by position and type. Implementations keep compiling too, whatever names they use. I am not changing types, order, return types or the overload set, and BEAN_ID stays as it is.

The fields map positionally: setId to company, tenantId to customer, appId to vendor, labelId to busarea, labelPosId to item. The single date on the dated selByKd and on selByKdHist becomes validAt, because each is a point-in-time lookup rather than a range bound. exists keeps its two dates named validFrom and validUntil, since it genuinely takes a pair. I am also renaming bCheckVersion to withHistory so save matches the siblings. That is a claim about meaning, not just spelling, so I still need to check the implementing class. If the flag really governs version checking rather than history writing, the new name would mislead, and I should raise that before going on.

The Javadoc has to follow the signatures. The class comment needs the new key list in the same order. The selByKd comment should say the next overload adds validAt and that selByKdHist also takes validAt. The exists comment must still match the parameters exists actually declares. A stale parameter name in a doc is exactly the confusion this work is meant to remove.

Nothing should change at runtime, so I do not expect behaviour tests to move. What a test can usefully pin down is that existing callers still select the same overloads: the five-argument key lookup, the six-argument dated lookup, the Hist variant, and both selByObjId forms. It should also confirm that lookups return the same rows as before. If the build keeps parameter names, a reflective check on the interface could also lock the new names in place across the DAO family.